ModeAdapter's pendingTasks field is built from an import with an unreadable name, so it is unclear what kind of object collects the adapter's pending work. The field should plainly be an RxJava disposable container that anyone reading or maintaining the adapter can recognise.

Right now ModeAdapter imports a class called `a` from the package `h.a.i` and sets pendingTasks to a new instance of it. The name says nothing about what the object is, so anyone touching the adapter first has to figure out what it does. Going by the field name and how it is probably used, it is the place where subscriptions from async mod loading are gathered so they can be cleared together. The clear fix is to import io.reactivex.disposables.CompositeDisposable and build pendingTasks from that. Adding a comment or a typealias would keep the unclear import around.

The type has to behave the same as whatever `a` gives today. So every call on pendingTasks in this adapter, such as add, clear or dispose, still needs checking against CompositeDisposable's API. The same goes for callers in other files, which probably need matching import changes. The Gradle setup must also have RxJava 2 on the classpath. A test should make sure that disposing or clearing pendingTasks still cancels the subscriptions it holds.